Every Robolectric UI test (alarms, channels, main activity, drawer, program detail) begins with the same call that pins the local clock to 13 o'clock. The tests are also flaky: if a test starts near the end of an hour, the local hour can roll over mid-test and hour-dependent assertions fail. The shared base should pin the clock to 13:00 for the whole test, so individual tests stop repeating that setup.

Right now each test in AlarmsTest and the other suites calls the protected static setLocalHour(13) before launchMain(). That helper takes the current UTC hour, computes an offset in the range -11 to +12, and sets the default TimeZone to a whole-hour Etc/GMT zone, so the clock reads the chosen hour at that moment. It does not keep the hour from changing later. A test that starts at 59 minutes past the hour can therefore see page 14 where it expects 13, and assertions like pager.getCurrentItem() == 13 fail. Since every test wants 13, I'll call setLocalHour(13) from the @Before startServer, after saving the default zone, and make the helper private. The Javadoc then says the base runs at 13 o'clock.

For the rollover, if the current time is more than 3540000 ms (59 minutes) into the hour, the helper sleeps until one second past the next hour and only then picks the zone. That gives each test at least a minute before any change of hour, and the sleep only happens rarely. The helper now throws InterruptedException, which is fine because the @Before method already declares Exception. While editing the base, I'll also move the repeated launcher IntentFilter setup from the drawer and program-detail tests into a shared installLaunchable helper, and drop their now-unused imports. No extra test is needed. Every existing hour-dependent assertion covers this.